The DTH plan bottom sheet in the cart still extends the older in-house bottom-sheet dialog. The other cart add-service sheets are being moved onto the common bottom-sheet base, and this sheet should move with them so the family behaves and builds the same way. Its visible behaviour must not change: the pincode check, the "Invalid pincode." and fallback error texts, the plan list, and the done and close buttons should work exactly as they do now. If a view the sheet relies on is missing from its layout, that should fail loudly rather than be silently skipped.

Today DthPlanBottomSheet extends AppBottomSheetDialog using the full-screen theme R.style.XBottomSheetTheme_FullScreen. Every view it touches is looked up on demand through findViewById: labelAddOnTv and plansRv when plans arrive, doneTv, closeTv, checkPlansBt and pinCodeEt during setup, and pinCodeTil in resetPinCodeError and showPinCodeError. All of these calls are used as if the result can never be null, so the old base's findViewById probably returns a non-null type.

I am moving the sheet to BaseBottomSheetDialog, the base that AddServiceBottomSheet is also moving to, and I keep the same theme. On this base findViewById returns a nullable view, so every member access on a lookup fails to compile until I deal with the null. That single type difference is the only reason the body needs editing. The logic stays as it is: the six-character pincode check, capturing pinCode at click time, attaching a fresh DthPlanAdapter on each emission, and reading hasCartSubItemId once at setup.

I have three ways to handle the nullable result. I could use safe calls, but then a missing view would quietly skip a listener or an error message, and the sheet would look fine while doing nothing. I could cache each view once in a lateinit field after the content is set. That is cleaner, but it is a larger rewrite than a base-class move should carry. I choose a non-null assertion at each call site. It keeps the current fail-fast behaviour, it matches the approach taken in AddServiceBottomSheet2 and AddXsafeBottomSheet, and it keeps the change mechanical and easy to review. The code still looks up plansRv and pinCodeTil more than once per call. I am leaving that for now.

The main edge case is timing. A lookup run before the content view exists would return null and now throw, so I need to confirm that the new base sets the layout before this setup code runs, as the old one probably did. The comments in the sheet say observeForever on dthPlansLiveData and planUpdatedLiveData is paired with removeObserver in onDetachedFromWindow. I should check that the new base does not swallow that override or change when it is called, because otherwise the observers would leak and fire on a dismissed sheet. plansObserver and confirmObserver should also be checked against the observer type the view model now exposes. The sibling sheets are switching from custom observer wrappers to androidx Observer.

Other code needs work too. The sibling sheets are getting the same treatment, and some call sites are moving from getLeadDataValue() to a leadDataValue property. This sheet still calls cartViewModel.getLeadData(), so I need to confirm that accessor still exists on the view model. I also need to check whether showPinCodeError and the onPlanUpdated callback still fit whatever the new base expects from its subclasses.

A test should open the sheet and check each of these outcomes:
- A pincode shorter than six characters puts "Invalid pincode." on pinCodeTil and does not call fetchDthPlans.
- A valid pincode calls fetchDthPlans with the typed text.
- Typing after an error clears the error.
- A non-null plans emission makes labelAddOnTv and plansRv visible and populates the list.
- A failed lookup shows either the response message or "Something went wrong. Please try again."
- doneTv and closeTv dismiss the sheet.
- After dismissal, the observers no longer receive emissions.